Several UI and data classes use local variable names that say nothing or mislead. Examples are `style` and `style2` for two label styles that differ only in font colour, a hint label called `goBackGame` that actually shows the rounds-left message, images named `dash`, `pencil` and `color` that show won, lost and all-lost icons, and split results called `code1` or `com1`. Readers keep having to trace each use to learn what a variable holds. The names should describe their contents, with no change in behaviour, layout or stored data format.

In TopThreePaper the constructor builds two Label.LabelStyle objects. One uses the "SmallBlue" font and one uses "SmallBlack", both tinted Color.WHITE, and they are called `style` and `style2`. Only the name label uses the blue one. The rank, the king and kooz counts, highest, lowest and ratio all use the black one. Nothing in the names says which is which, so when I read a line like `new Label("Lowest: " + lowestScore, style2)` I have to scroll back to the declarations. The neighbouring classes have the same problem. NamesPanel has a `style2` that is the only label style in scope, and a `chatFont` that serves a text field, not chat. GameObject's `goBackGame` shows Script.ROUNDS_LEFT text. HelpPaper names its Correct, Wrong and AllLost images after unrelated objects. DataManager uses `code1` and `com1`.

I am renaming by meaning. In TopThreePaper the styles become `blueStyle` and `blackStyle`, since font colour is the only difference between them and it is what a reader needs to know at each call site. I considered naming them by role, such as a name style and a stats style, but the black style covers the rank, counts and scores, so a role name would be too narrow or too vague. The other files follow the same rule: `labelStyle`, `fieldFont`, `roundsLeftText`, `won`/`lost`/`allLost`, `savedCode`, `parts`. Each rename must reach every reference in its scope. Both NamesPanel constructors declare their own style and need updating separately. Java's compiler will catch any use I miss, since the old names then no longer resolve.

This is a pure rename, so no test targets it. What has to hold is that everything still compiles and behaves as before. Each label keeps its font, bounds, alignment and scale, and DataManager still splits and parses the saved score codes the same way.